The following/follower list handler pushes its UI events (data-changed notices, fetch failures and subscribe/unsubscribe error toasts) through the view model's response stream with the unclear one-letter methods `j` and `k`. These do not read as any known API, and they differ between event kinds for no stated reason. All these events should be delivered through the stream's ordinary value setter, so the code is readable and matches how the rest of the account screens report responses.

Right now `FollowingHandler` branches on `kind`. On the success branches it works out `hasMore` and emits `NotifyDataChanged(!hasMore)`. Kinds 1 and 3 log the Throwable and emit `FetchFailed`. Kind 4 and the else branch emit `ShowToast` with the unsubscribe or subscribe retry string. The first three go through `responses.j` and the toasts through `responses.k`. I can't tell from the names what separates the two, and nothing in the handler explains it. The neighbouring code is moving to the plain setter: `ProfileEditorCallback` is switching to `responses.setValue`, and `FollowToggleAction` to `getResponses().setValue`. So I'll route every branch here through `setValue` as well. I'm not adding a second path for toasts, because nothing in the handler calls for one.

The one risk is threading. `responses` is probably a LiveData-style holder, and `setValue` has to run on the main thread. If `j` or `k` could post from a background thread, calling `setValue` straight away would break when the Rx callback runs off main. I still need to check that the subscriptions feeding this handler observe on the main thread. The payloads, `hasMore` logic and log calls don't change. A test should drive each kind and assert the observer receives the matching response on the main looper: `NotifyDataChanged` with the last-page flag, `FetchFailed` carrying the original Throwable, and `ShowToast` with the correct string resource for kind 4 versus the else branch.